The balance screen's view model still builds its request with the old in-house HTTP and paging helpers. These are HttpUtil, UrlBuilder, the network Resource type and util.TrackUtils. The rest of the balance feature is moving to the shared common library's networking, live data and Resource types. The activity already observes the common Resource and checks the pager's first-page state. The view model needs to match, so the screen keeps loading the balance header and paged entries, and keeps showing errors, through a single consistent networking stack.

Right now loadBalance puts pager.getPageNum() into a params map. It passes that map to HttpUtil.withParams with a UrlBuilder for the getAccountCapital endpoint, which carries systemData from TrackUtils. It applies ApiConfig.defaults() through config(), turns on showLoading, and executes with an ApiCallback<BalanceData>. On success it posts Resource.fromModel wrapping a ResponModel. On failure it posts Resource.error with the exception's code and message. The activity now imports com.selvalia.common.utils.http.Resource and relies on pager.isFirstPage(), so the view model's old Resource and paging calls no longer line up with its observer.

I'm switching the imports to the common Resource and BaseLiveData, and building the request with HttpManager.post on the same path. The params go on through RequestParams.attach, and I cast the result of the chain after addParam and headers to ApiRequest so execute is reachable. systemData still comes from TrackUtils, now imported from s3. ApiConfig.defaults() now goes through headers() rather than config(). The page number comes from pager.getPage(), and the result mapping becomes Resource.fromResponse and Resource.failure.

The new chain has no showLoading(true). I need to check whether the new request shows a loading indicator by default, or whether the screen loses its spinner. I'm keeping the error path as it is, just the code and message. The cast to ApiRequest needs a look, because it fails at runtime if headers returns a different type. I should also check that getPage starts at the value the backend expects, as getPageNum did. A test should pin three things: the first load sends the first page number and isFirstPage stays true; after nextPage the next page number is sent and the data is appended; and an ApiException arrives as a failure Resource carrying its code and message.